The list adapters call view-holder helpers through opaque one-letter names, so it is hard to tell whether a call looks up a view or sets its text. They should use descriptive helper names instead, so the binding code reads clearly and stays consistent across adapters, with unchanged behaviour.

In `PictureGridAdapter`'s bind method, `holder.b(R.id.gv_pics)` fetches the `GridView`, and `holder.a(R.id.tv_date, item.pubTime)` puts the publish time into the date label. The helper overloads are ambiguous. In this file alone, `a` is also called with a boolean for `tv_date`. In `GroupNoticeAdapter`, `a(id)` registers click listeners, and `b(id, drawable)` sets a background. What a call does depends on the argument types, which makes review error-prone. I'll switch only the calls whose meaning is certain: the single-id view lookup becomes `getView`, and the id-plus-string call becomes `setText`.

The boolean `a` call on `tv_date` keeps its current form here, since I'm not sure what it does. It still needs a look later, along with the other two-argument `b` and `c` calls elsewhere. Sibling adapters (CheckIn, GroupNotice, GroupList, and the user and org adapters) get the same renames. A check should confirm that `tv_date` shows `pubTime` and the picture grid still binds.